In the category explore screen, the click listener on the Facebook action view is named `facebookClickListener`. The name implies some Facebook-specific action, but tapping the view only toggles the profile dropdown. The listener should be named for what it does, so readers are not misled.

The Facebook menu item's action view is inflated from `layout_facebook_action` and shows the user's Facebook photo through `imageFetcher`. A click on it goes to a field named `facebookClickListener`. That field is just a `ProfileDropdownToggleClickListener` built with the activity, so the click toggles the profile dropdown. It does not start any Facebook flow. The name describes where the view sits, not what happens on a tap, and that confuses anyone reading the menu setup.

I'm renaming the field to `toggleProfileDropdownListener` and updating its single use in the `setOnClickListener` call. That use and the declaration are the only two references in this class. The field is private, so nothing outside should depend on it, but I'll still grep the project to be sure. Behaviour stays exactly the same: the same listener type, built the same way, on the same view. There is no new behaviour for a test to cover. A quick manual check that tapping the avatar still opens the dropdown is enough.